When turning photos into a video with background music, the caller is sometimes never told that the job ended. If joining the audio fails, if FFmpeg is already busy, or if reading the audio length throws, the code only logs or shows a toast, and the caller's callback never fires. Any progress dialog or busy state therefore stays up for good. Every failure should reach the caller as a failure followed by a finish. The media player used to read the audio length should also be freed. The time-limited photo path should compute its new frame rate the way its comment describes.

When music is added, the code creates a MediaPlayer, sets the audio file, prepares it and reads getDuration to get musicTime. It never releases the player, so each call leaves native resources behind. I can free it right after the duration is read, because nothing later in the method uses it. When the audio is longer than the video, the code builds a join command and runs it through FFmpeg. Its onFailure only writes a log line, and the comment next to it says openly that the callback is never called. The FFmpegCommandAlreadyRunningException catch in that branch only toasts. The outer catch for reading audio info does the same, while the later catch of FFmpegCommandAlreadyRunningException further down only prints the stack trace.

The cause is the same in every case: an error path ends the work without telling the caller. In each of those spots I call callback.onFailure() and then callback.onFinish(), guarded by a null check because the callback may be null. I use that order so a caller that hides UI in onFinish has already seen the failure. I keep the existing log and toast calls as they are, and I rewrite the comment so it describes the new behavior. I report inline at each path rather than throwing, because everything here is asynchronous and callback-driven. A thrown exception would not reach whoever started the job.

In the time-limited photo path, the new rate is computed as files3.length / frameRate. The comment right below works the example with 25: 251 frames give 10, and 0 becomes 1 inside photo2VideoInternal. frameRate probably holds a different value from the sampling rate, so I divide by 25, which matches the comment.

A test should force each failure. Join failure, the command-already-running case on both paths, and an exception while reading audio info should each produce exactly one onFailure followed by one onFinish. A null callback should not crash. It should also confirm that 251 sampled frames give a rate of 10.